The domain-phase repositioning of the Axiom EX boss puts it a fixed 10 blocks from the player, with that distance written inline as a bare number. It should be a named, tunable value, so the offset can be adjusted and read clearly without hunting for the literal in the movement math.

At the moment the target position is the player's X and Z plus the normalized player-to-boss direction scaled by a hard-coded 10. Y stays at the boss's current block Y, so the boss never moves vertically. The number carries meaning, since it is the domain phase's standoff distance, but nothing names it. The comment describes it as "10 blocks", and tweaking it means editing arithmetic. I'll replace both multipliers with a class-level DOMAIN_PHASE_DIST. Defining it is not part of this change, which only touches the two multipliers. Its value should be 10 so behaviour stays the same. The comment's "10 blocks" should then refer to the constant or at least match it.

I'm not adding anything else here. The degenerate case stays as the comment describes: if the boss and player stand on the same spot, the direction normalizes to zero and the boss lands on the player. A test should check that the computed tx and tz sit exactly DOMAIN_PHASE_DIST from the target, in the horizontal direction of the boss, and that Y is unchanged.